The Ramadan screen's code has misspelled and misleading local names. These include the imsak time label field, the preferences object that holds stored adhan times (its name suggests dates), and the current-time variable in the remaining-time countdown. The same problem appears in the related Ramadan player and download code, where the current-track index and the download URI have vague names. These names make the code harder to read and search, and they invite mistakes when someone edits the imsak alarm or countdown. The wanted outcome is clear, correctly spelled names, with behaviour exactly unchanged.

RamadanActivity keeps the imsak label in a field called imaskTime, which swaps two letters of "imsak". The layout id it binds to is already spelled imsakTime, and the switch is imsakSwitch, so the field is the odd one out. Searching for "imsak" misses it. I want the field to match the id and its neighbours.

The adhan-time preferences object is named getDateForDays. It is opened with getSharedPreferences("adanTime", MODE_PRIVATE) and only its "fajr" string is read. That string feeds adanTimeAfterSettings with 10, and the result goes to the label and to setAdan(6, …). The name reads like a method and talks about dates, which misleads anyone trying to follow how the imsak alarm is computed. I am renaming it preferencesAdanTime so it sits next to preferencesImsakOnOff and says which file it reads. The uses I need to update are all inside the onCreate body and the switch listener: the initial null check, setting the label, the re-arm when "imsakAC" is true, the empty-length check in the on branch, and the check before cancel(6, …) in the off branch. None of the logic changes, including the turn-the-switch-back-off path when no fajr time exists.

In the countdown method, cuureentTime is just a typo for the System.currentTimeMillis() snapshot. It is used twice: once in the subtraction for remaining, and once in the comparison against calendar.getTimeInMillis() that stops the countdown and hides layoutOfTimeRemain. Renaming it to currentTime keeps the same single snapshot, so the comparison and the difference still use one instant.

I considered going further, for example pulling the repeated preferencesAdanTime.getString("fajr","") into one local, or fixing the remaingTxt id. I am holding back on both. A layout id rename touches XML and possibly other activities, so it needs its own look. Caching the fajr string inside the listener would change when it is read, since it is currently fresh on each toggle. That is a behaviour question, not a naming one. The preference file name "adanTime" and the keys "fajr" and "imsakAC" stay as they are, because renaming stored keys would orphan users' saved data.

The same cleanup applies in the sibling classes. In musicplayramadanactivity, intValue is the current track index that every completion and navigation handler reads and writes, and it becomes currentTrack. In RamadanMusicActivity, the parsed download Uri is called enqueue even though nothing is enqueued at that point, so it becomes uri. Because intValue is package-visible and read directly by musicplayramadanactivityTest, that test has to switch to player.currentTrack in its assertions and in the assignment that forces index 2 before the wrap-around check. I still need to grep for any other reference to intValue or imaskTime outside these files before I call it done.

Testing should pin down that nothing moved. The existing player test, once updated, should still show that repeat replays AZKAR at currentTrack with the matching title, and that next-play from index 2 wraps to track 0. For the Ramadan screen, a worthwhile check seeds "fajr" in the "adanTime" preferences and asserts the imsak label text. A second check turns the switch on with no stored fajr and expects the switch to end unchecked with "imsakAC" saved as false.